The analytics tracker class is hard to read. Its field `tracker` holds the analytics library instance, not a tracker, while `defaultTracker` is the real tracker, so the two are easy to confuse. The first-initialisation flag is called `initMidlet` and is built from a redundant ternary. The local that names the exception-handling dispatcher is called `catchHandler`. The opt-out persistence method takes a parameter named just `b`. The goal is clearer names and simpler expressions so the next person can follow initialisation and opt-out handling. Behaviour must stay exactly the same.

Right now the class keeps two library objects. The field `tracker` holds what `ap.a(context)` returns. That object creates the tracker for the property id, takes the callback adapter in `setTrackingCallback`, and takes the opt-out flag in `setAppOptOut`. The actual tracker sits in `defaultTracker`. Having one field called `tracker` and another called `defaultTracker` suggests they are the same kind of thing, and they are not. I'll rename the first to `analytics`, because it is the entry point that hands out trackers. The library class names (`ap`, `bn`, `v`, `s`) are unclear, but they are external, so only my own identifiers change.

In init, `initMidlet` is set from `appContext == null` through `? true : false`, which adds nothing. The comment above it already says what it means: it is captured before `appContext` is assigned, so the hooks are installed only on the call that first stores a context. I'll call it `firstInit` and assign the comparison directly. It must still be read before `appContext` is written, so its position and the `firstInit && defaultTracker != null` guard stay as they are. The local from `v.a()` that goes into the uncaught-exception handler is not a catch handler, because the handler is the `s` instance. I'll name it `dispatcher`. I'll leave the separate `v.a().a(300)` call alone.

`trackAppOpen` wraps `0L` in `Long.valueOf`. Autoboxing does the same thing, and if `trackEvent` takes a primitive it is plainly simpler, so I'll pass `0L` directly. Either way `trackEvent` still receives zero. I should check its signature to make sure no overload gets picked differently. In `persistOptOut`, the parameter `b` goes straight to `AnalyticsHelper.saveTrackingPreference`. Going by that helper's name, the value is probably "tracking enabled" and not "opted out", so I'll name it `trackingEnabled`. I should confirm against the helper and its callers that this matches what is stored.

Every rename here is a private field, a local, or a parameter name. No public signature changes, so other files should need nothing. It is still worth searching the project for reflective or string-based access to a field called `tracker`. Tests should pin down the behaviour: the exception handler and callback are installed only on the first init with a non-null context while enabled; a second init does not wrap the default handler again; `setAppOptOut` and `setTrackingCallback` do nothing before init; `trackAppOpen` sends empty strings with a zero value.